The small promo banner behaves incorrectly inside a recycled list. When a holder is reused for a banner without an action, it can keep the previous banner's click behaviour. The header text fitting also often picks the wrong option. Banners without an action should not be clickable, and the colored action text should reliably stay visible.

In the bind code, the root gets a click listener only inside `item.actionData?.let`. It is never cleared. A recycled `PromoSmallBannerHolder` that first showed an actionable banner therefore stays clickable and fires the stale action when it is later bound to a banner whose `actionData` is null. The fix is to reset the root on every bind: clear its listener and set `isClickable` to false before the optional branch. Clearing the listener alone is not enough, because setting a listener also marks the view clickable, and that flag would otherwise remain.

`fitText` reads `binding.header.lineCount` synchronously during bind. At that point the new text probably has not been laid out yet, so the count is zero or left over from the previous item. That is why the choice between `ellipsizeText` and `appendFallbackText` goes wrong. Posting the check to `binding.header` runs it after layout, when `lineCount` reflects the current text compared against `maxLines`.

One catch: a posted check could run after the holder has been rebound, so it probably needs a look. Tests should check that rebinding to a null-action item leaves the root non-clickable, and that overflowing headers are ellipsized while short ones get the fallback text.